The splash screen's periodic check keeps firing every half second even after a check has actually gone through, until the activity is destroyed. The repeated runs can redo work that should happen only once. Once a check succeeds the polling should stop, while paused runs still retry.

Right now mRunnable calls checkOnPaused() and then always reposts itself with MIN_TIME_DELAY_HALF_ACTIVITY. The early return while paused depends on that repost, so a paused check gets retried. But the repost also happens after a check that went all the way through, so only onDestroy ever stops the loop. I could have checkOnPaused cancel the loop with mHandler.removeCallbacks(mRunnable) once it gets past the paused guard. With the current order that does nothing, because the repost comes after the check returns. So I swap the order: post first, then check. A paused run leaves the repost pending, and a run that goes through cancels it.

I prefer this to a "done" flag or to making checkOnPaused return a result for the runnable to act on. It keeps the runnable trivial and puts the stop decision where the work happens. The removal in checkOnPaused still has to be added, after the paused early return. If checkOnPaused is called from anywhere other than the runnable, removeCallbacks with nothing pending does no harm, but those call sites probably deserve a look. A test should pin down two things. After a run while resumed, no callback is left pending. While paused, exactly one callback stays pending, and it runs the check after resume.